On TV, when I seek back into an earlier programme and then quickly wind forward past its end, the jump to the next programme can be lost. It happens when the new key presses arrive while the overlay from the previous seek is still showing. Winding past a programme's end should always land at the start of the next programme, however fast the presses come.

In PlaybackTeleFragment, doPendingFastSeek debounces seeks. Each progress change disposes mFastSeekSubscription and restarts a one-second timer, so the presenter gets a single seek to mJump a second after the last change. An earlier seek, though, also schedules a hide of the overlay, and nothing cancels it when a new seek starts. If that hide fires while the new steps are still being debounced, it ends fast seeking, and the new seek is probably skipped as "no seek in progress". My fix is to call cancelHideOverlay at the start of doPendingFastSeek. I prefer that to guarding the seek path against a hide that has already fired, because the stale hide is the real cause.

The tvPlayerControls test steps into earlier with DPAD_LEFT and then winds right. Before the right steps it should wait a short while, so they land while the overlay from the last seek still shows and the earlier hide is pending. It should then assert that we reach previous at previous.getStart(). That wait needs the method to declare InterruptedException.